Date formatting and parsing calls across the app go through a helper named DateUtils2. It sits beside the regular DateUtils utility, and the numbered name is unclear. The wanted outcome is for every caller, including the loading screen's timing log, to use the DateUtils name so the project has one clearly named date utility.

LoadingDataActivity currently imports com.mivinia.shougangtong.lib.utils.DateUtils2. It calls DateUtils2.formatNow with the pattern "yyyy-MM-dd HH:mm:ss.SSS" for the "time--loading page onCreate" debug line. The same helper is used in ResetPasswordActivity, OrganizationTask, LoginManager, PinTask and MainActivity for formatNow, formatMillis and parseToMillis. The cleanest fix is to point all of these at DateUtils instead of keeping two names for the same job. The call sites, method names and arguments do not change. That keeps the rename mechanical and leaves log output and date strings as they are.

This only compiles if DateUtils in lib.utils offers formatNow, formatMillis and parseToMillis with the same signatures and behaviour. I still need to check that, and check whether DateUtils2 gets folded in or removed. I also need to search for any remaining DateUtils2 references beyond the files I know about. A quick test should confirm that formatNow still emits the millisecond pattern and that parseToMillis round-trips "yyyy-MM-dd" dates.